The settings-screen test for "Sync Unsubmitted Progress" seeds its pending progress with IDs that do not line up. The queued player request pairs lecture 4401 with course 3101, and the offline-saved record uses lecture 5002 in course 3001. These combinations probably do not match the test server's course data. Both pending items should point at lectures that really belong to one course, so the test checks a realistic sync instead of depending on mismatched data.

Right now the test queues a failed set_lecture_progress URL for lectureId 4401 with courseId 3101. It also saves a LectureSync for lecture 5002 in course 3001, with type "video" and progress 60. It then taps "Sync Unsubmitted Progress" and waits until the fake server's store has a playerLectureProgress row for 4401 and an offlineProgress row for 5002. It checks 30.0 seconds and 60 percent on those rows, then waits for the row's count to go back to 0. The lecture/course pairs look arbitrary. They probably do not match how the seeded server data groups lectures into courses. That leaves the test open to failing, or to passing by accident, if the sync or the server checks that a lecture belongs to its course.

I'll move both items into course 5004. The queued URL keeps lecture 4401, and the offline record uses lecture 4403. I pick 4403 rather than reusing 4401 so the two stores stay separate: each lookup can only be satisfied by its own sync path, and one record can't hide the other. I need to confirm against the seed data that 4401 and 4403 both sit under 5004. I also need to confirm that 4403 is a video lecture, since the record claims "video".

The assertions must follow the new ID. The await condition and the percentage check both have to look up offlineProgress by 4403 instead of 5002. The assertions should still pin down that each pending item reaches its own store with the right value, 30.0 seconds and 60 percent. The count must start non-zero and drop to 0 once the sync finishes.